A borrower who accepts the terms and conditions while saving a loan application loses that acceptance. When they open the loan's details afterwards, the flag is missing or false. The acceptance needs to persist, because it records that the borrower agreed to the loan terms.

The service builds a loan entity from the incoming request by copying fields one by one. It copies the confirmation letter, the Remita application evidence and the tenure. It never copies termsAndConditionAccepted, so a value sent by the client is dropped before saving. The fix is one more setter in that mapping, matching the pattern already used for the other fields. I'm not switching to a bulk copy helper, because that could pull in fields the mapping deliberately leaves out. The request field is probably a boxed Boolean, so a request without it would store null. I still need to check how the entity and the details response handle null.

In the integration test that lists my loans and shows one loan's details, I'll set termsAndConditionAccepted to true only on LN-2. Then I'll assert that $.data.termsAndConditionAccepted is true in that loan's details response. LN-1 is saved without the flag, so the listing still has to return both loans.